MainActivity now needs the app-wide coroutine scope, the one bound under the name "ApplicationScope". Some of its work has to keep running after the activity goes away, so its own lifecycle scope is not enough. The activity declares the field as an injected, qualified property. Today, though, its members injector only fills the analytics manager, the user repository and the "mainActivityRunning" flow. The scope field is never set, and the activity would fail on first use of that lateinit property. The scope should be supplied on injection like the other three fields.

The members injector for MainActivity holds one Provider per injected field: `analyticsManagerProvider`, `userRepositoryProvider` and `mainActivityRunningProvider`. It takes them in its constructor and in the static `create` factory. `injectMembers` pulls each value and hands it to a static per-field setter, and those setters assign the activity's fields directly. The activity is gaining `@Inject @Named("ApplicationScope") lateinit var applicationScope: CoroutineScope`. Nothing in the injector knows about it, so the field stays uninitialised.

I follow the existing pattern rather than finding another route. Looking the scope up through an entry point, or using `lifecycleScope`, would not match how the other fields arrive. The lifecycle scope would also cancel the very work that is meant to outlive the activity, probably the launches the activity now makes with `first` and `launch`. So I add a `Provider<CoroutineScope>` as a fourth parameter, placed last in both the constructor and `create`. That leaves the existing argument order untouched. `injectMembers` calls the new static setter after the other three. The setter carries `@InjectedFieldSignature("com.quavaren.hubbard.MainActivity.applicationScope")` and `@Named("ApplicationScope")` so the qualifier lines up with the field. `kotlinx.coroutines.CoroutineScope` needs importing.

Anything that calls `create` or the constructor must now pass the scope provider. That is probably the component wiring for the activity, and it needs a look. I also need to confirm that a `CoroutineScope` binding qualified exactly as "ApplicationScope" exists in the graph. The name is case-sensitive and differs in style from "mainActivityRunning". A mismatch would break resolution rather than fail quietly. The setter order in `injectMembers` matters little, because the activity only reads the scope after injection.

A test should check that `injectMembers` assigns the provider's scope to `instance.applicationScope`. It should check that the three existing fields are still set from their own providers. It should also check that `create` hands all four providers through in the right positions. A swapped argument would put the wrong object in a field, or fail to compile.